The date helpers give wrong answers near day and year boundaries. An hour difference that spans midnight or a minute difference that spans an hour comes out wrong. A cross-year day gap is always positive, whatever the argument order. Differences should be true signed totals so date comparisons can be trusted.

Right now `hourDifference` subtracts only the `HOUR_OF_DAY` fields. So 23:00 on one day against 01:00 the next gives 22 instead of -2. `minuteDifference` subtracts only the `MINUTE` fields, so 10:50 against 11:05 gives 45 rather than -15. `daysBetween` has a related flaw. In the cross-year branch it swaps the calendars so the later year comes first, and it never restores the sign. A gap across a year boundary is therefore always positive, while the same-year branch is signed. `isDatePassed` on an earlier first date across years probably goes wrong because of this.

I'll record a sign when the swap happens and apply it to the cross-year result. Then I'll build each finer unit on the coarser one: whole days times 24 plus the hour delta, and whole hours times 60 plus the minute delta. I'm choosing this over subtracting milliseconds so the counting stays in calendar fields, matching `dayDifference`. The existing assertion that 10 Jan 2025 against 30 Dec 2024 gives 11 must still hold. The new tests should pin down that 30 Dec 2024 has not passed 10 Jan 2025, the -2 hour gap across midnight, and the -15 minute gap across an hour.